On the forgot-password screen, a failed network request gives the user no feedback. This covers both requesting the SMS code and submitting the new password: the error is only printed to the log. A null response would crash when its message is read. The reset request also does not send the verification code or its serial number. A failed reset should be reported clearly, and the server should receive what it needs to check the code.

In ForgetActivity there are two requests, the SMS code request and userUpdateForget. Each one's onError only calls e.printStackTrace(), so the screen stays silent when a request fails. In onNext, the else branch toasts entity.resultMsg. That branch is probably also reached when entity is null, and then it throws. I'll add a short Chinese toast in each onError: "获取验证码失败" for the code and "密码重置失败" for the reset. In the else branch I'll guard for null and fall back to the same text. A shared subscriber could do this instead, but every activity here writes its own inline Subscriber. Keeping the inline style stays consistent with LoginActivity, RegisterActivity and the others I'm updating the same way.

The reset param map sends userId, mobilephone and cipher, but not the code the user typed. I'll add checkcode and serialno, using the mSerialno saved from the SMS response. The register flow has the same gap and gets the same two fields. One edge case: if the SMS request failed, mSerialno is probably still unset and goes out empty. The server then rejects the reset, and the user sees its resultMsg or the fallback text. Tests should check that a null entity and a thrown error each show the fallback toast without crashing. They should also check that the reset request carries both new fields.